When the home page's recommended word-book reply leaves out some categories, the recommended list comes out wrong. The books that did arrive should appear in category order, with missing categories simply skipped. For example, a reply with categories 5, 0 and 2 should show 0, 2, 5. Tapping a book should still open the book at that position.

In HomePageFragment's handling of the "typeList" reply, recommendBooks2 starts as a copy of the filtered list. A book titled categories[k], for k from 0 to 8, is then written to index k. That only works when the reply holds at least k + 1 books. With three books titled categories[5], [0] and [2], writing index 5 into a three-element list is out of bounds. Even with enough books, leftover entries from the original filtered order could stay behind or repeat. I'll start the list instead with one null slot per category, sized from WordBookCategories.categories.length, so every set(k) is in range. After the loop I'll drop the nulls with removeAll(Collections.singleton(null)). A later book with the same title still overwrites an earlier one. I'll update the comment to match.

I'm keeping the existing title-to-slot chain instead of sorting by category index, because the chain already fixes the order and also drops books with unknown titles. The click handler indexes into recommendBooks, so the compacted list must stay the field handed to the adapter. A test in HomePageTest should wait for the full list to load. It should then feed onData(2000, "typeList", ...) a Gson-parsed reply with categories 5, 0 and 2, and check that the list has three books whose classids read "0", "2", "5" in order.